The customize-theme fragment test checks that tapping a stored custom theme writes the layout and background preferences, but not that the live keyboard is redrawn. A regression that drops the redraw, or redraws more than once, would go unnoticed. The test should also cover the redraw.

The test clicks the stored theme item and then checks the preferences, such as "pref_keyboard_layout_20110916" becoming "10000" and "diy_background_path" becoming "/data/bg.png". It says nothing about the visible keyboard. KeyboardUiManager is a singleton that probably routes redraw requests through a settable redraw action, so I can plug in a counting lambda around performClick instead of standing up a real input view under Robolectric. The lambda captures a one-element int array because a plain local can't be changed from inside it. I assert the count equals exactly one, not at least one, so a duplicate redraw also fails the test.

Because the manager is process-wide, I clear the action back to null right after the click. That keeps the counter from leaking into other tests sharing the instance. The existing preference assertions stay as they are. I should still check that the click path actually calls the redraw hook, since no production code changes with this.